The Dart side of the app talks to Android over two method channels, "kr.seldalia.eqguard/device" and "kr.seldalia.eqguard/voice", but the main activity never answers either one. Kiosk entry and exit, device status, Wi-Fi calls and the voice jobs all go unanswered from Dart, and the always-on alert listening is not brought back when someone opens the app. The activity should answer both channels as soon as the app opens and restart background alert reception each time. This should keep working with the device helper's renamed members, and tests should be able to drive both channels.

Today MainActivity's onCreate handles the launch intent and, when the app is device owner, disables the camera through the device helper. It then installs an insets listener on the decor view. onResume performs a pending kiosk entry once, and onWindowFocusChanged and onPostResume hide the system bars again while immersive mode is on. Nothing connects a handler to the Dart channels, so a call such as enterKiosk from Dart gets no reply. The voice side also lacks the context and channel that VoiceManager reads from its static fields.

I'll override the channel-configuration hook that BaseActivity offers. That hook probably runs when the engine is ready, which is the right moment, whereas onCreate may run before the engine exists. There I register the device helper as the handler for the device channel. I give VoiceManager the application context, a WeakReference to this activity so the static field does not keep a destroyed activity alive, and a bridge for the voice channel with a VoiceAssistHandler attached. I also build the alert notifier from the application context and start the alert service, so that opening the app revives listening if the service has died. If the activity is recreated, the hook probably runs again and swaps in fresh bridges and a fresh activity reference, which is what I want.

The device helper's members have new names, so this class has to follow them. The policy manager field is now devicePolicy, kiosk entry is startKiosk, and bar hiding is setImmersive, while the immersive checks stay the same. Callback now comes from the kiosk package. The other callers of these members still need a look.

Tests should reach the handlers only through the channel names the activity registers, not by calling the helper directly. Without device ownership, enterKiosk and exitKiosk must answer false. Calls that reply from a worker thread, such as Wi-Fi, must reply exactly once after the main looper idles. The voice jobs must run through the voice channel with a simulated microphone. The alarm intent should show over the lock screen only when it carries the current alarm token.